RoundaboutInteractor still uses placeholder types from the `unnamed` package (Continuation1, Intrinsics, CoroutineSingletons, Unit) in place of the real Kotlin coroutine types. Its suspend-style methods therefore don't line up with callers and other classes that expect kotlin.coroutines.Continuation. It should use the standard Kotlin runtime types so it matches the rest of the codebase and can interoperate.

RoundaboutInteractor's static buildItems and its updateItems method each take a Continuation1 from the `unnamed` package. They pass it to CoroutineBuilders.withContext along with a dispatcher. updateItems passes COROUTINE_SUSPENDED through and otherwise returns Unit. The imports for Intrinsics, CoroutineSingletons and Unit also come from `unnamed`. The same migration is happening in other classes such as FunctionAdapter, RemoveAccountPushAction and FileLoadSession, which now use kotlin.coroutines.Continuation. If this class stays on Continuation1, its signatures no longer match the continuations those callers hand over.

I'll switch the imports to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics, and change both parameter types. I won't bridge with a cast or an adapter, because the sibling classes replace the types directly. CoroutineBuilders stays imported from `unnamed`, since this migration doesn't touch it. I still need to check that its withContext signature accepts the Kotlin Continuation. The suspension behaviour of updateItems stays as it is. A test should confirm that updateItems returns COROUTINE_SUSPENDED when the block suspends and Unit.INSTANCE otherwise.